The named update builders in SqlUtil, both getNamedUpdateSql overloads, return exactly the same "?" positional SQL as getUpdateSql. Callers that bind values by name, for example from a parameter map or a bean, get statements whose placeholders don't match their parameters. So updates fail, or only work when values happen to be supplied in position order. Both overloads should produce named placeholders, each named after its column, for the SET list and for the WHERE conditions.

Right now the two-argument getNamedUpdateSql appends getUpdateQuestionMarkValue, so the SET list comes out as "a=?,b=?,c=?". The three-argument overload builds on it and adds "AND col = ? " for each where column. The result is that the "named" variants give the same text as getUpdateSql, and the existing comments even admit this. The class already has getNamedUpdateQuestionMarkValue, which produces "a=:a,b=:b,c=:c". The simplest fix is to use it in the SET part rather than duplicating the logic. The WHERE loop then has to emit ":" plus the column name as well, because a statement that mixes named and "?" placeholders won't bind under a named-parameter template. I'll update the Javadoc @return examples and the comments to match.

One edge case is a column that appears both in SET and in WHERE, such as "a". It then gets ":a" twice, so both places bind the same value. With binding by name that is consistent, but it means the update can't change a key column to a new value through this method. The test should pin the full string for columns a, b, c and where columns id, type: "UPDATE t SET a=:a,b=:b,c=:c WHERE 1=1 AND id = :id AND type = :type ". It should also keep the getUpdateSql expectation unchanged. Current callers of the named variants that supply positional arguments probably need a look, since they will now have to bind by name.